The points-shop redeem action in the module pager, and the meeting response handling there, still use method names that other screens have already moved away from. These include the customer check, the signup prompt, the point-shop item setters and the meeting parser. The module pager should follow the same names and the same membership behaviour as the level page and booking screens, so the project builds and behaves consistently.

In ModulePagerFragment, the "pointshop" action checks CustomerApi.isCustomerLoggedIn for the current biz id. When that check fails it calls showSignupRequired on the host BizBaseActivity. Otherwise it builds a PointShopItem with setTitle and setItemId. The meeting result is handled through showMeetingPopup(response, bookingData, this). The other callers are being aligned: LevelPageFragment and MeetingBookingFragment now gate on hasCustomerObject and call showMembershipAlert, the item uses setName and setId, and BookingPagerFragment calls parseMeeting. If this file keeps the old names, it probably stops compiling or drifts from the others, so I will use the same calls here. I will not add a local wrapper, because that would hide the shared API.

The rest of the flow stays as it is. The network check, the description, the Integer.parseInt of getLdPrice (which still throws on non-integer strings), getExternalId as the item id, and shop.redeemItem are all unchanged. The method name is the only thing that changes in the meeting call. hasCustomerObject may differ in meaning from isCustomerLoggedIn, and that needs a look. A test should confirm two things: a user with no customer object sees the membership alert, and one who has it gets an item with the right name, points and id passed to redeemItem.